The user-side and admin-side Robolectric test classes each carry their own private copies of the same helpers: one reads the next activity the app asked to start, and one finds an activity's fragment tab by type. The copies have drifted, since the admin version returns a list inside the tab rather than the tab itself. There should be one shared version of each, available to both test classes, so the suites stay consistent and shorter.

Right now, AppDriver's follow() reads the next started activity from the application shadow inline. UserSideTest has its own private nextStarted() and a tab(Activity, Class) that walks getSupportFragmentManager().getFragments() and returns the matching fragment's view. AdminSideTest has another nextStarted() and a list(activity, tab, id) helper that does the same walk but returns findViewById(id). I'll move nextStarted() and tab() into AppDriver as public static methods and have follow() call nextStarted(), so there is a single place that reads from the shadow. I'll keep tab() returning the view rather than taking an id. Callers that want a list can chain findViewById, and callers that want the whole tab still get it.

The cast to FragmentActivity only works for activities that extend FragmentActivity, and a missing tab still fails with "no tab" plus the fragment's simple name. AppDriver needs the androidx Fragment and FragmentActivity imports, and the test classes drop theirs along with the private helpers. AdminSideTest's list() calls become tab(...).findViewById(...). The existing tests themselves are the check: they should pass unchanged.